The helper that reads our own package's requested manifest permissions still lives under its old `ManifestReader` name. Package-info helpers are being gathered in one place. The exact-alarm request in `PermissionSet` should read the manifest permissions through that shared place, so callers stay consistent and nothing behaves differently.

In `PermissionSet`, `SCHEDULE_EXACT_ALARM` is added to `permissionsToRequest`, with group 14, only under three conditions. The caller must ask for it, `DeviceChecks.isTargetAtLeast31` must hold, and `FragmentTransactions.containsElement` must find it in `ManifestReader.getRequestedPermissions(context)`. The requested-permissions lookup and the version-code lookup are moving to `PackageInfoUtil`. `PermissionUtils`, `AppVersionCheck` and `VersionedDataWriter` switch to it alongside this file. So here I only point the lookup at `PackageInfoUtil.getOwnRequestedPermissions(context)` and leave the condition itself untouched.

I don't add a local wrapper or keep a `ManifestReader` shim. Doing so would leave two names for one lookup, and the point is a single source. The surrounding comment notes that the inner target check repeats the outer one, and I leave that as it is. The new helper probably needs to return the same array, possibly null, that `containsElement` already handles; I'll check that. A test should pin down that exact alarm is requested only when the manifest declares it and the target is 31 or higher.